The back-office test rig can't yet drive flows that take money. The till insists on an open cashier shift first, and opening one means going through a chain of dialogs that open on top of each other, ending with a change-money amount. Tests also have no easy way to tap an entry by the words it shows when it has no id, such as member-centre menu rows. The rig should be able to open a shift (with 100.00 change money) and tap visible text, so the upcoming member and payment tests can be written briefly and reliably.

Today the rig signs in, types the seeded authorization code into whatever code dialog `Screens.dialogView` finds, opens screens from the menu and taps views by id. None of that gets a cashier through opening a shift. In that flow the shop tab's `tv_handover` opens a dialog whose `btn_open_cash` leads to the authorization code. After that comes the change-money dialog with `et_change_money` and `btn_change_money_confirm`. By then several dialogs can be shown at once, one over another. I'm not sure which one `Screens.dialogView` settles on, and it probably only looks at a single dialog. So I can't count on it to reach the change-money field.

I'll add a rig-local `dialogView` that takes `ShadowDialog.getShownDialogs()`, reverses the list so the dialog opened last comes first, and returns the first match by id name. It skips any dialog that is no longer showing, because the shadow's list also keeps dialogs that were shown earlier and later dismissed. When nothing matches it throws an `IllegalStateException` naming the id, so a failing test says what it was looking for. I'll leave `Screens.dialogView` alone, since other tests already depend on its behaviour. I'll still use it for `btn_open_cash` and in `authorize`, where only one dialog is involved.

`openShift` then follows the cashier's steps. It switches the `layout_content` pager to `MainActivity.SHOP` and clicks handover. It opens cash, calls `authorize`, types "100" and confirms. Finally it returns the pager to `MainActivity.HOME`, so callers continue from the same home tab they had before. Each step gets a `Screens.settle` pause, with a longer one after confirming, because that step probably calls the stub backend. I could have let each test open the shift by hand, but the sequence is long and every money-taking test would repeat it.

For `tapText` I walk the decor view depth-first. I ignore views that aren't shown, so hidden pages of a pager or gone layouts don't give false matches. I stop at the first `TextView` whose text equals the target exactly through `contentEquals`. That means a partial match is never accepted, and the first visible match in tree order wins. Often the label isn't the thing that listens for taps; its row is. So I climb parents until I reach one with `hasOnClickListeners`. If no ancestor listens, the climb ends at the top view and the click does little. The test will then fail at its next assertion rather than here. If the text is missing entirely, the method throws, naming the screen's class.

The tests that use these helpers should check their effects directly. After `openShift`, taking a payment should no longer prompt for a shift. Tapping a menu entry by its text should open the expected member screen. If the change-money dialog ever becomes the only one showing, `dialogView` still finds it, so the helper doesn't depend on the dialogs stacking.